The Retrofit callbacks toast the server's reply message through a helper named `o_2.r`, and some also check reply data through `o_2.y`. These names say nothing about what the helpers do, so the callbacks are hard to read and review. Give these shared reply helpers descriptive names and have every call site use them.

In this store callback, two branches call `com.google.common.base.o_2.r` with the response body, `host.context` and 1: one on the path that does not go on to `getcodeParrainageProduct`, and the charge-request path when the reply message is not empty. Many other callbacks call the same helper with the same arguments. One passes `Toast.LENGTH_LONG` instead of 1, which suggests the helper shows the body's message as a toast. One callback also uses `o_2.y` to check that a data field equals "success"/"true". Nobody can tell any of this from the names `o_2`, `r` or `y`.

I'll rename the class to `SharedHelpers`, keeping the package, and rename the methods to `toastReplyMessage` and `replyDataEquals`. Then I'll update every call site with an import instead of the fully qualified name. Adding wrapper methods would leave the unclear class in place, so I'll do a plain rename. Behavior must not change: arguments, ordering and the branches around each call stay as they are. The project needs a full search for leftover `o_2` references, including comments that name the old method. The compiler is the main check, and a small test could confirm that `toastReplyMessage` still shows the body's message.